CardBagActivity still binds its views with ButterKnife's old `@Bind` annotation. That stops compiling once the project moves to the newer ButterKnife, which only has `@BindView`. The card-bag screen needs its view fields bound the way the new library expects, so the app builds and keeps working.

CardBagActivity has six view fields injected by ButterKnife: backBtn, titleLay, btAddcard, lv_cardbag, tv_bindCardCheck and tv_nobindcard. All of them use `butterknife.Bind`. The project is upgrading ButterKnife, and that annotation is gone in the newer version, which uses `BindView` and a generated per-class binding. Here that is CardBagActivity_ViewBinding, which sets these same six fields and wires onClick to backBtn, bt_addcard and tv_bindCardCheck. So the fix is a plain rename of the import and the annotations. The field names and their `R.id` values stay exactly the same, because the generated binding refers to the fields by those names.

BusCodeOpenActivity and BDChargeActivity get the same mechanical rename, and probably every other activity that uses `@Bind` does too. In the new library, ButterKnife.bind returns an Unbinder rather than unbinding statically. It is still worth checking whether BaseActivity, or this class, calls the old `ButterKnife.unbind`, since that call would need to change as well. To test, build the project, open the card bag screen, and confirm the list loads and the three click targets respond.